The collection picker screen no longer builds against its view model and shared paging helpers. The view model now exposes the note as a plain property and its paging stream under a different name, and the old empty-state load-state handler is not the one to use here. Update the screen so it compiles and keeps its behaviour: it stores the passed note id, shows an empty view, refreshes, and pages.

Right now onCreate passes the optional "solviraId" intent extra through viewModel.setNote, and initViews subscribes to viewModel.pagingData with collectLatest inside lifecycleScope. It also attaches LoadStateHandler to the MyCollectionListAdapter alongside RefreshLoadStateHandler. The view model and helpers around this screen have been reworked the same way as elsewhere in this pass: callers use properties instead of getters, and method names match the view model's real API. Other call sites get the same treatment, for example refreshChannel, eventChannel and publishCollection. So here I assign viewModel.note directly and collect viewModel.pagingFlow. The load-state listener that drives the empty view is LoadStateShowEmptyListener, so that replaces LoadStateHandler.

The extra can be absent. The note property has to accept null, as setNote did, so a screen opened without an id behaves the same. I keep collectLatest so a newer PagingData still cancels a pending submitData. I also keep the listener order, with the empty listener before the refresh one. I still need to confirm that pagingFlow emits PagingData of the adapter's item type and that LoadStateShowEmptyListener takes this activity. A quick test should open the screen with and without the extra and check that an empty result shows the empty view.